Textures decoded from the game's pixel data render with wrong colours, and sometimes do not appear at all. Textures with 32-bit pixels look off. Textures with 16-bit pixels come out garbled. After a failed upload, for example when memory runs out, the texture is stuck: the object keeps a texture name that holds no image, and the pixels it could retry from are already gone. Textures should upload with correct colours. A failed upload should leave the texture able to try again on its next use.

Right now `use()` calls `sendImageToGraphicsCard(pixelStore)` when `texID` is 0 and pixels are pending, and it then nulls `pixelStore` whether or not the upload worked. In the 16-bit path, the allocation of the direct buffer can throw `OutOfMemoryError`. The catch returns early, and the existing comment admits that `texID` keeps the generated name even though no image was sent. So the object ends up with a non-zero `texID` pointing at an empty texture, and no pixels left to retry with. My fix releases the name in that catch with `freeGraphicsCardImage()`, which I assume resets `texID` to 0; that needs checking. `use()` then drops `pixelStore` only once `texID != 0`, so a failed upload keeps its data and retries on the next call.

The colour problems are format mismatches. The 32-bit path passes `GL_BYTE`, which is signed, so channel values above 127 are misread. It should be `GL_UNSIGNED_BYTE`. The 16-bit path passes `GL_UNSIGNED_SHORT`, which is not a packed type for `glTexImage2D`. For `GL_RGB` the type should be `GL_UNSIGNED_SHORT_5_6_5`, and otherwise `GL_UNSIGNED_SHORT_4_4_4_4`. That assumes `internal_format` is only ever RGB or RGBA for 16-bit data, which I should confirm where it is chosen. The direct buffer also defaults to big-endian. The driver reads shorts in native order, so the buffer needs `ByteOrder.nativeOrder()` set before `asShortBuffer()`. That means importing `ByteOrder` if it is not already imported.

Tests should check three things. After a forced OOM, `texID` is 0 and `pixelStore` is still set. After a successful upload, `pixelStore` is null. The type arguments passed to a mocked `GLWrapper.gl` match the format.